The liquid luck tests build harvest drops from a bare, unconfigured block rather than a real block, and they do not cover a small negative luck value for looting. The tests should use a real registered block and pin those cases down.

Right now harvestDrops builds throwaway blocks with new Block() and checks that one drop with amplifier 1.5F becomes four and that one drop with no effect (null) becomes two. Only one assertion uses the registered block Blocks.field_150329_H. Its name is unclear, but it is the block the clover check already relies on. A bare Block is probably not what the harvest event ever sees in play, and it is the only reason the file imports net.minecraft.block.Block. I want every harvest check to go through that one real block, and I will drop the import.

The clover check changes to 97 base drops with 1.5F, still expecting CLOVER at index 100. With zero drops and amplifier 0F, exactly one item should come back. One drop with no effect should give two items. For looting, kill(1.5F, 2) gives 4, kill(-2F, 2) gives 0 and kill(null, 2) gives 2. I also add kill(-0.5F, 2) expecting 2, so a mild negative luck value leaves the base looting of 2 unchanged.